Two bugs in the Android utility bridge. Reading the clipboard when its first item holds no text, such as a URI, returns the literal string "null" to the game, and it should return an empty string. Clearing one account's keychain entry also wipes every other account stored under the same service, and it should remove only that account.

For the clipboard, the reader already returns "" when there is no primary clip or it has no items. After that it passes the first item's getText() through String.valueOf. Since getText() returns null for non-text items, the caller receives "null", which looks like real pasted content. I'll hold the CharSequence, return "" when it is null and call toString() otherwise. That matches the existing empty-clip result, so callers see one "nothing to paste" value. Only the first item is still read.

For the keychain, clearKeychain opens the SharedPreferences file named after the service, then calls clear(). That drops every key in the file, not just the account it was given. Accounts are probably stored as keys in that per-service file, so remove(account) is the targeted fix. I keep commit() so the write stays synchronous, as before. The keychain test needs updating: after clearing "alice" in "game", "bob" in "game" must still read "other", "alice" must read "", and "alice" in "shop" stays "kept".